The toolbar's navigation click listener and the toolbar menu code around it are hard to read and maintain. Types, fields and methods have unclear one- or two-letter names such as w0, mr, host.l, host.k, toolbar.a.t and toolbar.G.n(), and a bare 4096 appears for the shortcut modifiers. I want these to have names that say what they are, and I want click and menu behaviour to stay exactly the same.

Today the listener's constructor takes an mr host and reads the context from host.a and the title from host.h. It builds one w0 item up front. That item gets 4096 in fields e and g, null in l and m, false in n and o, 16 in p, plus the context and the title. On click, it continues only while host.l is true and host.k is non-null. It then calls onMenuItemSelected(0, item) on that callback, passing the same instance every time. From this usage I read w0 as an action menu item and mr as a toolbar widget wrapper, host.l as a "menu prepared" flag and host.k as the window callback. The 4096 matches KeyEvent.META_CTRL_ON. I'll use that platform constant rather than invent a local one, since the value is identical and the name states the intent. The flags value 16 has no obvious platform name, so I leave it as a number.

This is a pure rename, so each type and field has to be renamed at its declaration and at every use. ToolbarMenuCallback is one such use: toolbar.a.t becomes menuView.presenter and toolbar.G.n() becomes menuHost.invalidateMenu(). Other users of these members still need a look. A test should pin down the behaviour. Clicking does nothing when menuPrepared is false or windowCallback is null. Otherwise the callback gets id 0 and the same item on every click, with the host's title, both modifiers equal to META_CTRL_ON, and flags 16.